In the Quantcast analytics provider, the local variables and the parameters of the private send helper carry misleading names. The event category is stored under "action", the action under "source", and the helper's first argument is called "event". This makes the logged "sendEvent(category.action.destination.value)" string hard to follow and easy to break. The names should match what they hold, and behaviour should not change.

Today trackEvent reads event.category.name into a variable called action and event.action into one called source. It passes these to sendQuantcastEvent, whose parameters are named event and source. The comment above already describes the log as category, action, then the joined params, as in "sendEvent(Artist.artist_details.3.3)". So the names disagree with both the data and the comment. Someone editing this later could easily swap arguments.

I'll rename the locals to category and action and the helper's parameters to category and action, keeping the argument order, the format string, the Locale.US formatting and the second consent check exactly as they are. I am not reordering or restructuring anything. This is a rename only, in line with similar clean-ups to neighbouring providers such as Permutive and Firebase. Because it is private, no callers outside the class need updating. A test should still check that the logged string keeps its order, category first, then action, destination and value. It should also check that a missing "value" param still gives "null" in the last slot.